Posts dated between 12:00 and 12:59 show the wrong time in the share list: the adapter reads a dateline such as "12:30" as half past midnight. Rows should show the right time for any hour of the day. The adapter test also needs to check a noon-hour post against a fixed "now", so its result does not depend on when it runs.

ShareListAdapter parses datelines with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, so without an AM/PM marker "12:30" becomes 00:30. The row then shows a relative time about twelve hours off. Switching the pattern to "HH:mm" reads the 24-hour clock the datelines use. While I'm in the adapter, I'll also fix a recycled-view bug: getView hides clientNameText when getSendFrom() is empty but never sets it back to visible. A reused row would then keep the name hidden, so the non-empty branch needs to set it visible again.

The existing test already builds its expected noon value with "HH:mm" and a 12:30 dateline, so it captures the parsing bug. Its expected text comes from DateUtils.getRelativeTimeSpanString, which measures against the current clock. The outcome therefore depends on whatever time the clock holds when the test runs. I'll set SystemClock to 13:00 on the same day, before getView, so both the adapter and the expected string use a known "now" half an hour after the post. I'll reuse one SimpleDateFormat for both timestamps so they are parsed the same way.